When I type in the product selector's search box before the product list has finished loading, filtering can crash because the category-name list does not exist yet. Searching should be safe at any moment, even before loading completes, instead of taking down the screen.

Right now `categoryNames` is declared without an initializer, and the doc comment on `filterData` says it depends on `categoryNames`, which the load callback creates. So until that callback runs, the field is null. Any text entered before then reaches the regrouping code in `filterData` and probably fails on a null list. That is a race between user input and the async product load. I'll give the field an empty `ArrayList` at declaration, so it is never null for the life of the activity. That is less scattered than adding null checks in `filterData` or blocking the search box until loading ends.

I still need to check the load callback. If it assigns a new list, that is fine. If it calls add on the existing list, reloads could pile up duplicates, so it may need a clear first. The comment's note about the callback creating the list no longer applies, so I'll drop it. A test should type a query before the load completes and assert there is no crash and the result is empty or sensible.